The "black on a light colour, white on a dark one" choice is written out separately in three places: the color picker's selection mark, the circle icon button's label and the gradient button's text. They can drift apart. All three should pick the contrasting colour by one shared rule, so they stay consistent and the threshold changes in one place.

In colorItem, the radio mark on each swatch compares swatch.luminance() against 0.3f and picks Color.Black or Color.White. The same inline expression appears in CircleIconButton, tested against the gradient's start colour, and in gradientButton when textColor is 0L. Nothing ties the three copies together. If one threshold is tuned, the others silently disagree, and the comment in colorItem already says the mark is meant to match the gradient buttons' texts.

I'll put a single readableOn(background: Color) next to CircleIconButton, keeping the exact > 0.3f comparison so behaviour does not change. colorItem and gradientButton will call it through ui.readableOn. The explicit textColor override in gradientButton stays ahead of it. colorItem then no longer needs its Color and luminance imports, and the gradient file drops luminance. A test should pin that a white background yields black, a black one yields white, and that colours on either side of 0.3 luminance flip.